The size helpers in CommonHelper have opaque one-letter names, C and B. Call sites that show a storage size's number next to its unit don't say what they do. I want them renamed to descriptive names across every screen that uses them, with the displayed text unchanged.

In updateChooseSize, the delete button label is built from FileSizeFormatter.format(chooseSize). The number comes from CommonHelper.C and is followed by the bean's unit. The other screens follow the same pattern: the app list, the trash and depth-clean results, the photo-improve screens and the auto-junk report. The animation activities also call CommonHelper.B on a raw value while counting down. The names say nothing, so a reader has to open the helper to learn that C turns a size bean into its number string and B probably formats a value to one decimal. I'm renaming rather than adding wrapper aliases, so no meaningless entry points are left behind. C becomes formatSizeValue and B becomes formatOneDecimal.

This is a pure rename, so the helper bodies and output stay the same. Every call site has to move at once or the build breaks, including the fully qualified references in AppManageFragment and DepthCleanActivity and the remaining files not yet touched. The isEnabled logic on btn_delete stays as it is. A test should check that the label strings are identical for sample sizes such as 0 bytes and values that need rounding.